Opening the answer screen for a feedback item that has not been answered yet crashes the app. The user should see their question and its time. The reply area should stay as it normally looks until a reply exists, because unanswered feedback is an ordinary case.

The code reads the "reply" object with optJSONObject, which returns null when the key is absent. The very next line calls optString on that result. For unanswered feedback this throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it and the activity crashes. The crash happens after the ask fields are read but before askText and askTimeText are set, so the user loses even their own question.

I guard both reads with a null check that falls back to an empty string. I set replyText and replyTimeText only when a reply exists. I could write "回复：" with an empty value instead, but a bare label with no answer looks broken, so I leave those views as the layout defines them. Catching a broader exception would also stop the crash, but it would skip setting the ask fields. A test should feed JSON without "reply" and check that the question and time show and the reply views stay unchanged. With a reply present, both reply lines should fill in as before.